The Robolectric-driven `Start` test routes all Android log output to standard output. That floods the console with framework and app log noise and buries the output that matters from replaying the start calls. It should stop echoing Android logs to stdout.

At the start of `run()` the test sets `ShadowLog.stream = System.out`, then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, settles, and replays each line from the file named by the `start.calls` system property. Because the log stream points at stdout, every Log call from the app and the framework during setup and replay lands on the console. The intent is probably to keep that console readable. I drop the assignment and also the `ShadowLog` import, which nothing else uses afterwards.

I could redirect the stream to a file or filter it by tag, but nothing here seems to need those logs, so removing the line is the simplest fix. Robolectric's own default behaviour, probably controlled by its config or system properties, still applies, so anyone who wants logs can probably turn them back on there. No assertions depend on log output, so the test's behaviour stays the same. A check only needs to confirm that the test still passes and that stdout no longer carries Android log lines.